The OSGi software distribution job hard-codes the job outcome codes as bare numbers. It uses 4 for "failed, do not retry" and compares the incoming status against 1 for "completed". Anyone reading the prerequisite-failure handling or the status mapping in complete has to know what those numbers mean on the server side. If the server's definitions ever shift, this job silently drifts away from them. Please make these places refer to the server's own definitions of the job outcomes. Behaviour must not change. The sibling SyncML DM jobs have the same problem and should be brought in line too.

Right now DMSOSGiSoftwareDistributionJob sets serverInitiatedStatusCode to the literal 4 in four places: its field initializer, and the PrereqsCouldNotBeResolvedException handlers in init, requestNeeds and formNextCommand. Each handler then passes that code to setCLientInitiatedCommandStatusAndCorrelatorInformationAsNeeded. In the status handling, the code only looks at the device's SOFTWARE_STATUS_CODE_LEAF result when the incoming statusCode == 1. If parsing that leaf throws, the code becomes 4 and the message becomes the exception text. The switch's default branch also forces 4.

The numbers themselves are not wrong. The problem is that they are anonymous. The server already describes job outcomes on DeviceJobProcessingCompleteEvent, and the value these jobs mean by 4 is the "failed, do not retry" outcome. The value they mean by 1 is the "completed" outcome. So I want every one of these sites to say DeviceJobProcessingCompleteEvent.JOB_FAILED_DO_NOT_RETRY or DeviceJobProcessingCompleteEvent.JOB_COMPLETED, with an import of that class. Before I do it, I need to confirm that those constants really hold 4 and 1. The whole point is that behaviour stays identical, and a mismatch would quietly change which codes get retried.

I considered a few alternatives. I could add private constants to DMSJob, or to one of the DMAPIConstants or JobConstants interfaces these jobs implement. That would just create a second source of truth alongside the server event class. Referencing the event class directly ties the plugin to the definition that actually consumes the code. I am keeping this strictly to the places where the code means "completed" or "failed, do not retry". I am not touching the other case labels in the switch. The comments that still mention 4 should probably be reworded eventually, but they are harmless for now.

A few edge cases matter. The JOB_COMPLETED comparison is the gate that decides whether the device's own status may override the passed code. It must remain an exact equality, so any other incoming code is kept as is. Parse failure of the leaf still has to fall through to the do-not-retry value with e.toString() as the message. A leaf that parses to a code outside the handled cases must still land on the default and become do-not-retry. The prereq handlers also set prereqResolutionComplete = true. That must stay untouched, because only the numeric source changes.

The same pattern appears in BundleControlJob, ChooseSoftwareToLoadJob and OSGiSyncMLDMSoftwareDistributionJob. Each has a serverInitiatedStatusCode initializer, an equality check against 1, a catch that sets 4, or a default branch that sets 4. Each needs the same import and the same substitution so that the plugin family is consistent. After that, I should probably search the rest of the plugin for stray literal 4s assigned to status codes that I have missed.

For tests, I would drive complete with the completed code and a leaf holding a valid handled code, and assert that the device's code is reported. With a non-numeric leaf, it should report JOB_FAILED_DO_NOT_RETRY with the exception text. With an unhandled numeric code, it should report JOB_FAILED_DO_NOT_RETRY. With some other incoming code, the leaf should be ignored. Another test should trigger PrereqsCouldNotBeResolvedException and check that the status handed on is JOB_FAILED_DO_NOT_RETRY with the "PREREQS COULD NOT BE RESOLVED - " prefix. A simple assertion that the two constants equal 4 and 1 would also guard against silent drift.